The standalone My Messages screen sends its message query when it opens and when the page buttons are pressed, but it never shows the messages: the list stays empty and the page controls are not shown. Users who open this screen directly see nothing. Each page that comes back should appear as rows with their titles, with the up and down page controls visible. The tests should check what is on screen, not just which requests went out.

In MyMessageActivity, a successful QueryMyInfoList reply fills the info list and return message on the message object, and nothing more. No adapter is set on mymessagelist. morelinearylayout is probably never looked up, so it cannot be made visible. The existing test, messageScreenPagesNeverBelowOne, passes because it only waits for requests with PageIndex=1, PageIndex=2 and PageIndex=3 and for a toast. It never checks that any message is displayed. In the success branch I'll find mymessagelist, give it a MessageAdapter built from the message, and make both the list and morelinearylayout visible. MessageAdapter already renders rows for the message tab, so reusing it matches that tab's display and means no second row layout.

I'm renaming the test to messageScreenListsPagesNeverBelowOne. It will wait for the adapter, check that the paging layout is visible, and check that the first row reads "消息标题:消费提醒". Pressing up on page one should still send only a second query. Pressing down should show two rows led by "消息标题:系统维护通知". A further page-down should still ask for PageIndex=3 and toast "没有查询到相关数据". On the main screen's message tab, I'll extend the delete test to cover the edge case of deleting the only message on page two (M101). The list should then end up empty, not keep a stale row.